Several EXEC CICS commands translate wrongly today. HANDLE CONDITION, IGNORE CONDITION and HANDLE ABEND go to the program-control service, but they belong to the program's own context. ABEND and HANDLE ABEND put each other's function code in EIBFN. Output options such as INTO, LENGTH, NUMITEMS or ABSTIME never update the PL/I variable, because variables pass by value. A label on an EXEC CICS statement is lost. A hex literal like '0A'X does not arrive as bytes. Translated programs should behave as their CICS originals do.

Right now every row in COMMANDS names a service. The visitor always emits SERVICETRYBLOCK0 with a call of the form _transenv.obtainServiceX(null).verb(...). HANDLE CONDITION, IGNORE CONDITION and HANDLE ABEND therefore become calls to ProgramControl's handleCondition, ignoreCondition and handleAbend. Those handlers should live on the program's _context, which already has registerHandler, ignoreHandler and the registerHandlerAbend family, so the routing is wrong. The function codes are also crossed: ABEND carries \016\016 and HANDLE ABEND carries \016\014. It should be the other way round.

My plan is to set the service column to null for those three commands and name the _context method in the verb column. When the service is null, the visitor emits CONTEXTTRYBLOCK and fills it with calls built by a small helper, not the service block. HANDLE CONDITION then registers a null ProcedurePointer for each condition, which puts that condition back to its default action. IGNORE CONDITION calls ignoreHandler per condition. HANDLE ABEND maps PROGRAM(x) to registerHandlerAbend(x), and maps CANCEL and RESET without an operand to registerHandlerAbendCancel() and registerHandlerAbendReset() through Utils.Cap. A label as handler, in either HANDLE CONDITION or HANDLE ABEND LABEL, cannot be supported, because the generated code has no case it could branch to. For that case I report error 336 at severity 4 and fall back to null rather than emit something broken. Keeping this in the same table, rather than adding a second visitor path, keeps the command lookup and the catch blocks shared.

Output options are the second problem. The operands array holds values, so when a service such as DateTime.store sees an operand it cannot modify, it replaces the array slot with the result. Today nothing reads that slot back, and the copy-back argument of SERVICETRYBLOCK0 is passed as an empty string. I'll keep a list of the tags that services answer in: INTO, LENGTH, ITEM, NUMITEMS, ABSTIME, the FORMATTIME date fields and others. For each such tag whose operand is a plain host reference (a colon followed by name characters), I append an assignment from _transactionParameters at that operand's index. I use operands.size() before adding, which gives the right position. Subscripted or otherwise complex references do not match, so they get no copy-back. That is a limitation I accept for now.

SET is special. The operand is a pointer, and reading a null pointer's target fails, so I pass null in its place and let the service supply the storage. Whether that storage then reaches the pointer is a question for the service side, which probably needs a look.

Two smaller issues. First, a label before EXEC CICS disappears because the EXEC JAVA header is emitted bare. I'll collect ctx.LABEL(), strip whitespace, and prefix the labels to "EXEC JAVA" so branches to them still resolve. Second, operand() does not recognise the form '0a'X as a hex literal, so I'll turn it into a byte array with one (byte) 0x.. per pair of digits. That check comes before the general quoted-string case, though a hex literal ends in X, not a quote, so that case would not take it anyway.

The tests should pin these down. HANDLE CONDITION NOTFND QIDERR should give two registerHandler calls with null pointers. IGNORE CONDITION should give ignoreHandler. HANDLE ABEND PROGRAM should give registerHandlerAbend("ABPGM") with setFcn(0x0E0E), and CANCEL should give registerHandlerAbendCancel(). No program-control handle or ignore call should remain. A labelled ABEND should keep "NOQ: EXEC JAVA" and carry 0x0E0C. READQ TS should keep the literal "Q1" and the number 1, and assign :REC back from index 1. GETMAIN INITIMG('0a'X) should yield bytes.